When no company list has loaded on the walk-in multitenant registration form (for example, the backend is unreachable), tapping complete registration fails, because nothing is selected and there is no spinner row to mark. The form should instead stop submission and tell the visitor, with a short message, to select the office they are visiting.

In the validation in CreateNewVrfForMultitenantActivity, mselectedCompany holds the spinner text. The check calls equalsIgnoreCase("Select Company") on it, and if that matches it takes the spinner's selected view, sets an error on it and turns it red. If the company list never loaded, mselectedCompany is null, so that call probably throws before any feedback reaches the user. Even with a null guard there would be no selected view to mark, so the red-row treatment does not fit this case. I will check for null first, show a short toast with the existing please_select_offcie_to string, and set isValid to false. The placeholder branch keeps its current behaviour as an else-if. A simple null guard that falls through would still mark nothing, so it is not enough.

For the test, I grant the licence, stop the stub so companies cannot load, and wait for the dialog that appears. Then I enter a visitor name, click button_complete_reg_id, and assert that ShadowToast's latest text equals that string. The test's file needs the ShadowToast import.